The download state of a game is tracked as bare string codes from "1" to "7". These literals are spread across the download manager, the thread pool, the download-list adapter, the button-state helper and app init. Nobody can tell from reading the code what "4" or "6" means. A typo in one place silently breaks a state check somewhere else. The dialog style flags are passed as bare numbers too. We want each state and dialog style to be referred to by a readable name, with one agreed definition, so the code is easier to follow. Behaviour must stay exactly as it is today.

Today LoadManager decides a game's state when it looks up an item. A cached partial download sets "4". An installed package sets "7" if it needs an update and "6" otherwise. An apk file already on disk sets "5", and anything else sets "1". The other files compare against the same strings. The thread pool sets "2" when queuing, "3" when working, "5" on success and "4" on failure unless contains(item) is true. AdjustDownloadState maps each value to a label or action, and AppInit marks installed apps "6". The meanings only exist by convention, so the literals have to be matched by hand in every file.

I want one set of named constants, and CommentConfig under the comment package is where I plan to put them: DOWNLOAD_CLICK_DOWNLODG, DOWNLOAD_WAITE, DOWNLOAD_DOWNLOADING, DOWNLOAD_CONTINUE, DOWNLOAD_INSTALL, DOWNLOAD_OPEN and DOWNLOAD_UPDATA. Their values stay as the same strings, so states already saved through DownloadRightNowContract or passed around keep matching. An enum would be cleaner, but setState and getState take strings and the state is persisted, so changing the type would spread far beyond a rename. For the non-wifi dialog I can use named style constants on Nt_NomalDialog_Style. Those names need to exist there with values 2 and 4 so the dialog still gets the two-button-plus-checkbox layout. That is worth confirming.

Every comparison must map one-to-one. The adapter still calls equals on getState() directly, so it still throws if the state is null. I'm keeping that as it is and not mixing a behaviour fix into the rename. The adapter's redundant Integer.valueOf wrapping can go, since the values are the same ints. A test should check that the constants keep the string values "1" to "7". It should also check that LoadManager's lookup still gives the same state for each case: cached item, installed with or without an update, apk on disk, and none.